The app's network calls each hardcode the full backend address and path prefix. Pointing the app at a different server means editing many screens, and they have already drifted apart: the search screen uses a different host from the cart, product detail and category screens. All requests should come from one configurable base address so the server can be switched in one place.

In the product detail activity, getGoodsList, getCommodityDetail and addToShopCartList each build a RequestParams from a literal string. Each string repeats the same host, port and "/dealer/interface/product/" prefix and then adds the endpoint path. The cart fragment, type fragment, main activity and mine fragment follow the same pattern. The search screen has the same prefix but a different host, which is exactly the drift this causes. I'll build every URL from MyApplication.url plus the relative part, such as "order/getShoppingList" or "commodity/commodityInformation". MyApplication is already used for startLoading, so it is a natural home for the base address. I'm keeping RequestParams and leaving the timeouts and parameters alone, so request behaviour doesn't change.

MyApplication.url has to end with the product prefix including its trailing slash, or the joined paths break. I need to check its definition. I should also grep for any remaining literal host strings, since other screens probably change too. The search screen moves to the shared host, so I need to confirm that host serves those endpoints. A test should check that each endpoint resolves to the base plus the expected relative path.